The screen composables size their elements through calls to a layout helper class named `c`, with one-letter methods such as `h`, `r`, `f`, `c` and `n`. Nothing at the call site says whether a modifier sets a height, a width, a fill fraction or a square size. That makes the cell voltage chart and the other Fardriver screens hard to review and easy to get wrong when someone adjusts spacing or bar sizes. The sizing calls should read by what they do, and the screens must lay out exactly as they do today.

In the cell voltage chart, every sizing step goes through `androidx.compose.foundation.layout.c`, always written out in full. There is a 6 dp spacer under the header and a full-width modifier on each cell row. The label, the small gap and the voltage text get fixed widths of 24, 4 and 48. The track is 14 tall inside a `LayoutWeightElement(1.0f, true)`. The bar fills the track's full height and a `barFraction` share of its width. Only the method letter tells these calls apart, and the letters mean nothing. I have to read the arguments to work out that `c.h(..., 6)` is a spacer height and `c.r(..., 24)` is a label width.

So the problem is readability, not behaviour. I want each call to name its intent: `height` and `width` for fixed dp sizes, `fillMaxWidth` and `fillMaxHeight` for fractional fills. From the usage I read `h` as height, `r` as width, `f` as fill-width and `c` as fill-height. The spacer and label contexts, and the `barFraction` argument on `f`, support this reading. For the fills I use `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` from `androidx.compose.foundation.layout`, which means importing `SizeKt`. For fixed dp sizes I route through `SizeModifiers.height` and `SizeModifiers.width`. Whether `SizeModifiers` needs creating or already exists, and how it handles the dp argument, still needs a look before I depend on it.

I could instead add a short import alias or comments next to each `c.x` call. Comments drift, though, and the same letters turn up in many screens. The sibling screens get the same treatment: `ScreenContentLambda6`, `ScreenLambda6` and `ComposeLambdaHolder`. There `c.n` becomes `SizeModifiers.size`, and in one file the `import androidx.compose.foundation.layout.c` line goes away. This file names `c` fully each time, so it has no import to delete, only the `SizeKt` import to add. Other cryptic calls such as `a_2.m`, `a_2.k` and `a_2.b` wrap these modifiers. What they do is unclear, and I leave them alone so this step stays about sizing.

The details that matter are argument order and the receiver chain. The bar modifier is built as fill-height on the empty modifier, then fill-width by `barFraction` on top of that. I keep that nesting, and I keep the weight element as the receiver of the 14 height. `barFraction` is still clamped by `coerceIn` to between 0.05 and 1.0 before it reaches `fillMaxWidth`, so the fraction argument does not change. The cell row fill stays 1.0f. The `composer` change flags passed alongside (6, 48 and so on) stay exactly as they are. If I read any letter wrongly, for example swapping width and height on the 14 track, the bars would break visibly. So I check each mapping against the layout that should result, not just against the name.

Every other screen that still calls `c.h`, `c.r`, `c.f`, `c.c` or `c.n` should move to the same names, so the helper can eventually go unused. I will search the project for the remaining uses. Files that imported `c` directly need the import swapped, not just a rename, or they will keep compiling against the old class without anyone noticing.

A test should check that rendering is unchanged. With several cells and a spread above 30 mV, the label column should be 24 dp wide and the voltage column 48 dp. The track should be 14 dp tall and take the remaining row width. Each bar's width should match the clamped fraction of the track. A cell equal to the average still gets a 5% bar, and a cell at the top of the range gets a full one. The 6 dp gap below the header should also be asserted.